The preference accessors in AppConfig carry an unclear "2" suffix (getBoolean2, getInt2, getString2), which makes callers harder to read and looks like a duplicate API. Rename them to plain names and update every caller, keeping the same keys, defaults and stored values.

Today AppConfig exposes getString2, getInt2 and getBoolean2. Each is a thin wrapper over getPrefs(): getString returns "" when the key is missing, and the other two pass the caller's default through. The suffix tells a reader nothing, and it suggests there is a second accessor somewhere. I want the plain names getString, getInt and getBoolean with the signatures and bodies left alone. That makes this a pure rename: no key, default or stored value changes. I also prefer a rename over adding aliases, because aliases would leave two names for the same thing.

Every caller has to change with it. Here that means the voltageDetection check in the battery loop and the countRepeat/soundRepeat reads in initReader. Elsewhere it means SetTab's checkbox setup, the voltage gate in UhfReadTagFragment, getServerAddress and getServerEndpoint with the "area" key, and UhfTest. Other references probably exist, so I will search the whole project for the old names before building. The existing test that reads voltageDetection should keep passing once its call is renamed to getBoolean. That confirms stored flags still read the same.